The WhatsApp Web activity (Whats_Web_Activity) does not build. It calls ad, snackbar and action-bar methods under short, unclear names that are not the public APIs of AdMob, Material or AppCompat. It uses WebView app-cache settings that current SDKs no longer provide. It reads theme and ads-removed flags through an AppSettings accessor that needs to match what the settings class now exposes. The activity should compile against current libraries and behave as intended: banner, exit and interstitial ads, snackbars, action-bar toggling, theme selection and the WebView setup. It also should not record state that nothing uses.

Today the activity wires its banner with an AdListener whose overrides are named W, C and Z. It sizes the banner with AdSize.a. It drives the Snackbar through s, a0 and N and the ActionBar through z, k, x, s and t. Its interstitial callbacks override a and d, and it pauses and resumes the AdView through c and d. These names are unclear and none of them is a method on the current public classes. So the @Override annotations fail, and the calls do not resolve. Each has a clear intended meaning from its context and comments. W shows the ad container, so it is onAdLoaded. C and Z are onAdClosed and onAdOpened. The fullscreen callback that logs "dismissed" and calls finish is onAdDismissedFullScreenContent. The one that clears the ad reference is onAdShowedFullScreenContent. The rest map to dismiss, setBackgroundTint and show on the snackbar, show and hide on the action bar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, pause and resume on the ad view, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size.

I could keep the short names working by adding shim subclasses or wrappers. That would hide the real API from anyone reading the file and tie it to names no library documents. Calling the documented methods directly is simpler, and it matches what the sibling activities (StatusPreviewActivity, FileDisplayGrid) are being moved to. The ad-size helper should end in the same adaptive-size call as theirs. The banner width is still computed by dividing adWidthPixels by widthPixels rather than by density, and only the final call changes.

The WebView setup calls setAppCacheEnabled(false) and setAppCachePath on its settings. Those methods are gone from WebSettings in recent SDK levels, and the cache was being disabled anyway. Dropping both calls loses nothing. Database and DOM storage stay enabled exactly as before, so the session still persists.

The theme and ad gating in onCreate go through AppSettings.getInstance(...).getPreferences(), with isDarkTheme and isAdsRemoved. I need to align these with the settings accessor the rest of the project uses, which is probably getSettings() with isDarkMode and isPremium. I still need to check the settings class to confirm that isPremium means the same as "ads removed" here. If it does not, the banner and the MobileAds initialization would appear or vanish for the wrong users. The container comment still holds: when ads are suppressed, adViewContainer stays null.

The touch handler stamps Activity.lastTouchTime, touchX and touchY on every touch before its bottom-edge check. I want to remove those three assignments. Before I do, I have to confirm that nothing else in the project reads these fields. The toast cancellation just above them stays. So does the FOCUS_BLOCK_DESCENDANTS, ACTION_DOWN and 160 px logic, and the false return, which lets other touches reach the WebView. The comment describing the recording also goes.

For verification, the key check is that the file compiles against the current AdMob, Material and AppCompat versions. At runtime, a test should pin down a few behaviours. The banner container becomes visible only after a load. Dismissing the exit interstitial finishes the activity, and showing either interstitial nulls its field, so it is never shown twice. The snackbar dismiss action closes it and uses the #075E54 tint. Toggling the navbar shows or hides the action bar and persists "navbarEnabled". Dark mode selects DarkTheme, and premium users get no ad initialization and a null container. The onPause and onResume order around the AdView and WebView should also stay the same.